After a user saves a custom key mapping in the key board settings and the app goes back to the main screen, the next app start should restore those mappings. The mapping list the main screen uses for key presses has to be filled again, in order, so custom keys keep working after a restart.

The existing test for saving the key settings checks that the settings activity finishes and that MainActivity is started next. It does not check what happens at the next launch. At that point the in-memory list KeyBroadEnum.keyBroadFunctions is probably empty, and the main screen depends on it to act on key presses. The splash screen, WelcomeDecoDrawActivity, is the natural place to read the persisted mappings back, probably through LiteOrmDBUtil. Whether it already does this, and in the saved order, still needs a look in that activity.

I am extending this test rather than writing a separate one, because this test already holds the saved rows. That lets me check a full save-then-restart round trip. To mimic a fresh process, I clear the static keyBroadFunctions list, then build and set up the splash activity with Robolectric. The assertions check two things: the list size equals the number of saved rows, and the entry at index 2 is TopMenu5. The index check catches a list that comes back reordered or filled with defaults.